The home screen's view model can fail or misbehave while it is being constructed. Its startup work begins collecting data flows before all of its state has been initialised, and a flow that answers at once on the main thread then touches properties that are still unset. That can cause a crash or wrong initial values. The view model should start its background collection only after every piece of its state exists, so the home screen comes up reliably.

In Kotlin, property initialisers and init blocks run in the order they appear in the class body. The init block in HomeViewModel sits near the top, just after getTodayDate. It launches HomeCollectLambda, PeriodicRefreshLambda, collectHomeFlow and a collector on goalRewardPunishmentUserDao.observeGoals() that refreshes reward and punish text for selectedCategoryState. viewModelScope usually dispatches on Main.immediate, so a launched coroutine can run straight away on the main thread. A flow that emits at once can then reach properties declared further down the file while they are still null or unassigned. That is the likely source of a null state or an NPE during construction.

My fix is to move the whole init block to the very end of the class, after the last member, showHourlyAppDetailDialog, and keep its body exactly as it is. I'll add a short comment saying it must stay last. I could instead convert the later properties to lazy or start the coroutines with CoroutineStart.LAZY, but that touches many declarations or changes dispatch timing. Relocating the block is the smallest change and keeps the existing behaviour. No other code has to change. A test should build HomeViewModel with fakes whose flows emit synchronously under an immediate main dispatcher. It should check that construction does not throw and that the reward and punish text refresh for a preselected category.